The SQL command class has small maintenance problems. A comment refers to a method name, doPreExecute, that does not match the actual call to performPreExecute. The LOB upload loop also keeps an unused file-length local that triggers compiler warnings. The code should be cleaned up so it reads accurately and compiles without warnings.

In the statement loop, the comment before the call to KittenDatabaseHelper.performPreExecute still calls the step "doPreExecute". That is probably a leftover from an earlier name, and it sends a reader looking for a method that does not exist here. I'll reword the comment to name performPreExecute. The call and its arguments stay as they are: preparedStatement, statements[i], and the kittenDao's getMaxRows and getMaxSecs.

In the LOB path, each iteration builds a File from kittenLobDao.getPaths(), computes an int len from file.length(), and then opens a FileInputStream that it adds to streams. Nothing reads len in this loop, so I'll drop it and leave the stream handling alone. This is a cleanup with no change in behaviour. I still need to check the rest of the loop body to confirm len is never used later, for example as a stream length argument to a setter. If it is, removing it would break compilation.